The null-check helper class in the `ui` package has a generic name, `Intrinsics`, that says nothing about what it is. The item-click listener interface sits in a package called `click`. Both names make the adapters and presenters harder to read and navigate. I want the helper renamed so its name says it mirrors Kotlin-style null checks, and the listener interface moved into a package named for listeners. Every adapter, click handler and presenter that uses them should refer to the new names. Runtime behaviour must not change, including the check messages.

`ReportAdapter` imports `click.OnItemClickListener` and `ui.Intrinsics`. It calls `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` throughout: in the constructor, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. None of these call sites depend on the class name. They only need the three static methods and the message strings they pass, such as "ctx", "adapterItems[position]" and "parent". So the work here is a rename and a package move. It is not a logic change.

The problem is naming, not behaviour. "Intrinsics" on its own says nothing about what the class is for. A reader meets it in every adapter and has to open it to learn it is a set of null assertions. A package called "click" holding only a listener interface is also an odd place for it. I will rename the helper to `KotlinIntrinsics` in `ui`, which states plainly what it mirrors. I will move `OnItemClickListener` into a `listener` package.

I considered leaving the old names as thin aliases or forwarding wrappers so that callers could migrate gradually. I would rather move everything at once. Keeping two names for the same helper is exactly the confusion I want to remove, and every caller is in this project. A clean switch means the compiler points at any call site I miss, instead of a stale alias lingering.

The method names and their argument strings must stay exactly as they are, including the odd escaped "{\n\n mInflater\u2026 parent, false)\n }" message in `onCreateViewHolder`. These strings are what shows up when a check fails, so changing them would change the diagnostics. Nothing else in `ReportAdapter` should move. That covers the header/bottle view-type mapping (1 for header, 0 for bottle), the avatar lookup in the "children" group, and the note visibility handling. The only edits in this file are the two imports and the call-site prefix.

The same rename has to reach every other user of the two types. `ItemClickListener` handles three adapters (report, `AlriLiaAdapter`, `UserSytalioAdapter`) and uses both the helper and the listener. `MediaAdapter` and `MediaClickListener` in `app.documents` use both as well. `SettingPresenter` uses the helper. While I am in `SettingPresenter`, the anonymous `ResponseCallback` there is raw even though `onResponse` takes `Call<BaseEntity>` and `Response<BaseEntity>`, so I'll give it the `BaseEntity` type argument. Other files probably reference these names too. I need to search the whole project for `ui.Intrinsics`, `click.OnItemClickListener` and bare `Intrinsics.` calls so that none survive. The helper class and the interface themselves also need moving or renaming, along with their package declarations.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that behaviour is unchanged. Passing null where `checkNotNullParameter` guards, for example `parent` in `onCreateViewHolder`, should still throw with the same parameter name in the message. A click through `ItemClickListener` on a report row should still reach `OnItemClickListener.onItemClick` with the item at the holder's adapter position. `getItemViewType` should still return 1 for header entities and 0 otherwise.